The adapters in this editor, including FontAdapter, carry placeholder names that say nothing about their purpose: constructor parameters like activity2 and fonts2, a method parameter spelled FontName, locals such as font_name, font_name2 and a bare i holding the selected position, and exception variables numbered e2 through e4. Reading the view-binding logic means mentally mapping each number back to what it holds. I want these renamed to descriptive, conventional Java names so the code reads clearly and is easier to maintain. Behaviour must not change at all, including for callers of the public methods.

FontAdapter works, but its names fight the reader. The constructor takes activity2 and fonts2 and assigns them to fields called activity and fonts. Later it appends file names to fonts2 directly, and the existing comment has to explain that this is also this.fonts. In getView there are two locals for a font's embedded name, font_name for the asset case and font_name2 for the file on storage. The catch variables are e2, e3 and e4, and a local int i holds a copy of selectedPosition. None of these names tells me what the value is. The same pattern runs through the other adapters, so I am treating this as one consistent pass.

This is purely a renaming. I give the constructor parameters the field names, activity and fonts, and use this. on the assignment side. That matches the style already in the body and removes the need to mentally link fonts2 to this.fonts. The loop that appends font file names now reads fonts.add. That is still the same list object as this.fonts, so the appended entries land where they did before.

addFont's parameter becomes fontName in lower camel case. The duplicate check and the unconditional notifyDataSetChanged stay exactly as they are. setListener's parameter becomes clickListener. I considered naming it listener with this.listener on the left, but a distinct name avoids any shadowing doubt in a one-line setter.

In getView I name the two label locals by their source: assetFontName for the name read from the asset stream, storedFontName for the one read through a FileInputStream on the file under the sdcard path. The exception variables get names that say what failed. readError is the IOException from reading the name. fileTypefaceError is the RuntimeException from Typeface.createFromFile. assetTypefaceError is the broad Exception around createFromAsset. That last catch stays empty; renaming its variable does not change the fact that it swallows everything. The selected-position copy becomes selected. The check stays selected >= 0 && position == selected, with the reset to black still happening before the highlight colour is applied.

I need to watch scope. Nested catch blocks cannot reuse a name already in scope, and that is probably why the numbering existed. Each new name has to be unique within its enclosing blocks: readError and fileTypefaceError sit inside the outer try whose catch is assetTypefaceError, and the NullPointerException catches elsewhere keep their name e in separate methods. The companion renames follow the same idea. In PatternAdapter, ColorAdapter and LayerListAdapter, generic i parameters become position, itemPosition, viewType or boundPosition. LayerListAdapter's draggable field becomes longPressDrag, and the javadoc that explained i, i2 and z is dropped because the parameter names now say it. In PatternAdapter's OnPatternSelectedListener, the parameters become position and name. Implementers probably still compile, since Java ignores parameter names when matching an override, but they are worth a look for consistency.

Since no logic moves, there is nothing new to assert. Existing behaviour is what a test should hold steady. Constructing FontAdapter still appends every file in the font directory to the passed list, duplicates included. addFont still ignores a name that is already present but still notifies. getView still falls back to the file name when the embedded name is empty or unreadable. Only the row at selectedPosition gets the highlight colour, and only when that position is non-negative. A compile of the whole project plus a quick run through the font grid should be enough to confirm nothing shifted.